The ad banner in DetallesListaGusto is driven through a set of short, cryptic ad-library names: a size constant, a request builder, a request type, and one-letter lifecycle calls. The code is hard to read and tie to documentation, and it probably does not match the published ads API the project builds against. The activity should create a standard banner, build and load an ad request, and destroy, pause and resume the ad with the activity. It should use the ads library's documented public names, consistent with the other detail screens.

Right now DetallesListaGusto creates an AdView, sets its size from com.google.android.gms.ads.d.a, and hides it with View.GONE. It adds the view to adContainer, builds a request through com.google.android.gms.ads.c, gets a b_2 from that builder's a(), and loads it with adView.a(adRequest). The lifecycle overrides call adView.a(), b() and c() in onDestroy, onPause and onResume. The meaning of these names is unclear from the code itself. The one-argument a() loads a request while the no-argument a() destroys, so the calls are easy to confuse.

I'll keep every behaviour and only switch to the documented names. That means AdSize.BANNER, AdRequest.Builder with build(), loadAd, destroy, pause and resume. The call order stays as it is: destroy and pause before the super call, resume after super.onResume, all guarded by the null check on adView.

This file uses fully qualified names, so no import changes are needed here. The other detail activities get the same treatment, and some of them need their b_2 import swapped for AdRequest and AdSize. I won't rename local variables in this file beyond what the new types require.

A wrapper that hides the library calls is possible, but with several activities repeating the same short block, direct calls match the existing style. To verify, the project should compile against the real ads library. The banner should stay hidden until loaded, and rotating or leaving the screen should exercise pause, resume and destroy without crashes.